Dismissing a group from the group management screen does not finish cleanly. The posted outcome step and the screen's click handlers call helpers that do not line up with the activity. After a successful dismissal, the owner should see the success message. After the delay, the screen should return its result and close.

Right now `DismissGroupRunnable` branches on `mode`. Mode 0 calls `showSuccessAndScheduleFinish` on the `GroupManagementActivity$dismissGroup$1` callback class, and every other mode calls `showDismissFailure`. But the success path in `dismissGroup` needs two steps on the UI thread. The first hides loading, toasts "群已解散" and schedules the close. The second is the delayed close itself, which sets the result and finishes. So the non-zero branch should be that delayed finish, not a failure display. I will have mode 0 call a public success method on the activity, and the other mode call a method that sets the result and finishes. I will fix the class comment to match. The failure path is probably handled in the callback's error branch, but that still needs a look.

`GroupManagementClickListener` has the same problem. It calls static helpers on the activity, so I will route each branch to real instance methods. That means `showDismissGroupDialog` becomes public, and the transfer and admins handlers move into their own methods. Tests should confirm that mode 0 toasts and schedules rather than finishing at once, that the delayed mode sets the result before finishing, and that each click branch reaches the right action.